The session storage contract no longer matches the config models the app uses. It still refers to the older language, decoration and app-config types. The language getters return a plain language value, not something that updates when the stored value changes. Every suspending accessor is declared with an untyped continuation, and the language list is untyped, so Kotlin code cannot implement or call the contract with real types. I want the contract to speak the current `app.config` models. The language values should be observable streams, and each accessor should carry its proper value type. Then the config repository can implement it directly over the encrypted on-device store.

`SessionStore` is a Java interface that describes suspend functions the way Kotlin compiles them: each one returns `Object` and takes a trailing `Continuation`. Every continuation is raw, though. `setLanguages` takes a raw `List`, and its own comment says the element type is not checked. The two language getters are the exception to the suspending pattern. They return a `Language2` synchronously. The decoration and app-config setters take `Decoration2` and `AppConfig`, which are no longer the models the rest of the config code uses.

The underlying need is that `ConfigRepositoryDefault` should implement `SessionStore` itself, reading and writing through the encrypted local store. Today it is the other way round: the repository wraps a `SessionStore`. The Kotlin side works in `ConfigApp`, `Decoration`, `Language` and `LanguagesPreferences`. The local store exposes the current language as `Flow<String?>` and the language list as `Flow<LanguagesPreferences?>`. The repository's overrides can only line up with this interface if the Java signatures carry the same information.

That is the reason for typing the continuations rather than leaving them raw. Kotlin recognises `Object foo(Continuation<? super T>)` as `suspend fun foo(): T`. With a raw continuation, the return type it infers is not the `String`, `Boolean` or `Integer` the overrides declare. So every getter gets its real value type. String accessors like `getCurrentUser`, `getSessionId` and `getApplicationType` use `String`. `getIsInteractive`, `getYdevModeStatus` and `getShowDebugViews` use `Boolean`, and `getVisualizationsCounter` uses `Integer`. Every setter gets `Continuation<? super Unit>`, which is what a Kotlin suspend function returning nothing compiles to.

The language getters stay non-suspending, but they become `Flow<String>` and `Flow<LanguagesPreferences>`. A stream fits because the store's DataStore-backed values change over time, and the repository just forwards the store's flows. I could have made them suspend functions returning a snapshot like every other getter. That would lose updates and would not match what the store already provides. The Java side has no nullability annotations, so the repository's `Flow<String?>` and `Flow<LanguagesPreferences?>` overrides should still be accepted against these platform types. The same goes for the `String?` returns on getters such as `getCurrentClientApi`. I'll also type `setLanguages` as `List<Language>` to match the store's `setLanguages(value: List<Language>)`. The imports move from `language.Language2`, `AppConfig` and `Decoration2` to the `app.config` and `app.config2` types, plus `kotlin.Unit` and `kotlinx.coroutines.flow.Flow`. I'll also fix the interface comment so it says the language getters return a Flow.

Alongside this, the repository's constructor switches to the local store and its `setConfigApp` takes `ConfigApp`. The store's `setConfigApp` drops `MarketplaceConfig` for `ConfigApp`. Its encrypt calls use the `value` parameter name, and `cryptoManager` and `json` become internal. The store needs a mapper from `ConfigApp` and `Decoration` to their preference forms. Any remaining callers of the old `Language2` getters, or of `Decoration2` and `AppConfig` setters, will probably need adjusting too, and I still need to check where those live.

A test should pin down that `ConfigRepositoryDefault` compiles as a `SessionStore` and delegates each call to a fake local store. Setting the current language should then cause the flow from `getCurrentLanguage` to emit the new value. Setting languages should surface through `getLanguages`. The typed getters should round-trip what was set, for example a boolean through `setYdevModeStatus` and `getYdevModeStatus`, and `setConfigApp` should pass the `ConfigApp` through unchanged.